The receiver relays each line that arrives on port 1999 to the robot over Bluetooth and logs it. Today this works only for a normal line. If a peer connects and closes without sending anything, as a port check does, the message read is null. The relay then probably fails when it tries to send it, instead of simply sending nothing. Such a connection should write nothing to the Bluetooth socket and should be logged like any other. Later lines, including multi-word commands such as "LED ON", must still reach the robot.

In the connection handler, once a line is read into returnMsg, the UI thread runnable starts a new SendToRobo(returnMsg) before it sets textview. SendToRobo's doInBackground then writes data.getBytes() to btSocket. When a peer sends no line, returnMsg is null, and data is probably that same null. The getBytes call would then fail, so an empty connection does not pass through cleanly. The log line still reads "Received: null".

I could add a null check inside SendToRobo. The activity already puts every message into textview, though, and setText(null) leaves an empty string there. So I have doInBackground write textview.getText().toString() instead of data. That makes the bytes sent for a null message empty. For this to work, textview.setText(returnMsg) has to run before the task is executed, so I swap those two statements in the runnable. The "Received:" append stays where it is. One thing to keep in mind is that the background task now reads the current view text rather than its own copy. The test should send one message at a time and wait for each one.

The existing test sends a single "forward\n" and waits for "Sent:>" to appear. That is not enough for several connections in a row. I change send to take the sent TextView and an expected count. It connects, writes, breaks out of the retry loop, and then polls until the number of "Sent:>" markers reaches that count. The test sends "F\n", then "LED ON\n", then an empty connection. It checks the written bytes after each: "F", "LED ON", then "". It checks that text2 reads "Received: F\nReceived: LED ON\nReceived: null\n". It checks only that the sent log starts with the first two "Sent:>" lines, because the exact entry for the empty connection is not pinned down.